Our UI tests describe the same actions in several ways. One test says await, another says see. Some tap a node directly, others tap through a last() lookup. Clock control is also named differently from file to file. I want every test to use a single vocabulary so the tests read alike and stay easy to write. The order-book test should follow it too.

In OrderBookTest, the J44 case opens the trade tab and calls app.await three times. Two calls check the book's price label and a price starting "97,2". After app.server.setPrice moves BTC_USDT to 90000, the third checks for "90,0". Neighbouring tests are moving to a shared set of testing extensions. These are see for "wait until this text shows", tapLast, step in place of pass and settle, manualClock in place of handClock, and hasText in place of shows. This file still uses await for the same idea, so it becomes the odd one out.

I'll replace each text await here with see and import ir.lantalor.app.testing.see. The substring = true argument stays, because the checks name only part of each price and must match partially. The other tests keep await only for condition waits that take a lambda. Text waits use see everywhere. The test's behaviour should stay the same. It should still pass on the initial price and still catch the live update arriving over the socket without any user action.